The connector operation result codes carry a boolean flag that is set the wrong way for a few entries. Saving a connector that fails is flagged like a success, while withdrawing or publishing an interface successfully is flagged like a failure. Callers therefore misreport these outcomes, and the flags should match the real result.

Each constant in EsbConnectorOperatResultEnums has a message, an empty string, a numeric code, a level such as "info" or "error", and a trailing Boolean. For most entries that Boolean seems to follow the outcome, so it is probably a success flag. Three entries break that pattern. SAVE_REST_CONNECTOR_EXCEPTION (257257, "error") has Boolean.TRUE. WITHDRAW_REST_INTERFACE_SUCCESS (257365) and PUBLISH_REST_INTERFACE_SUCCESS (257366), both "info", have Boolean.FALSE. Any code that reads the flag will treat a failed save as fine and a successful withdraw or publish as failed.

The fix is only to flip those three Booleans. I am not changing the messages, codes or levels, and I am not reworking how callers read the flag, since the data is what's wrong. I still need to check the flag's getter and its callers to confirm it really means success. I should also check that no caller worked around the old values. A test should assert that each of these three constants returns the corrected flag and that its level still reads "error" or "info" as before.